The interactive shell session drifts from how a real device behaves. Runtime permission prompts are answered by calling the activity's result callback directly, so an app that asks through the activity-result route never hears back. All-files access is faked as an ordinary permission instead of the settings switch the app actually reads. The shell also cannot tap the second of several views with the same id or text, and its screen listing hides pictures, breaks layout on multi-line text, and sometimes drops a "(selected)" mark. The shell should answer requests, show screens and reach views the way a user on a real device would.

Today the shell finds permission prompts by walking the screen stack after every settle and asking each activity's shadow for its last requested permission. It remembers the ones it has seen in a list, and on allow or deny it grants or denies each permission on the application shadow, then calls onRequestPermissionsResult on the asking activity itself. That skips the real delivery path. When the app asks for permissions, the platform starts an outside activity, an intent that carries the names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, and the answer comes back as an activity result. An app that asks through an activity-result launcher only hears back on that path, so the direct callback leaves it waiting.

The cleaner approach is to stop polling the shadow and treat the prompt like any other outside request. The started() routing already catches intents aimed at other packages and records the caller as requester along with the request. I only need to recognise the names extra there and print "permission request: [...]" instead of the generic line. On allow or deny I read the names back from the waiting request, grant them when allowing, build the results array, and send it through answer() with RESULT_OK and the names and results extras. That lets me drop the asked, askedBy and seen fields and the polling loop. On deny I no longer call denyPermissions and simply leave the permission ungranted, which is how a fresh device starts.

All-files access is a separate case. The app probably checks Environment.isExternalStorageManager, which reads the MANAGE_EXTERNAL_STORAGE app op, not a granted permission, so granting the permission changes nothing the app sees. I set the app op through the AppOpsManager shadow for this process's uid and package. It is MODE_DEFAULT at startup to stand for a new device where the switch is off, MODE_ALLOWED on allow and MODE_ERRORED on deny. The answer stays RESULT_CANCELED, because the settings screen returns nothing and the app reads the access itself. For that access to mean anything, the served device folder has to be the external storage, so MediaFiles.serve now registers its folder as an external dir. DocumentsTest's own addExternalDir("sdcard") call then goes.

For tapping, find() returns the first view whose id matches, else the first whose text matches. Lists repeat ids and labels, so the later entries cannot be reached. I want a KEY#N suffix, where N is 1-based and a key without the suffix means 1. Only a trailing number after # counts, so text that merely contains # still works. I gather the id matches and the text matches separately, prefer the id list whenever it has any entries, and return null when there are fewer than N, so an out-of-range N reads as "not found". HELP should advertise the new form.

The screen listing needs three fixes. Multi-line text should be indented under its item so it does not look like separate items. An ImageView with a drawable and an app id name should print as "[name] (picture)", since pictures such as thumbnails are otherwise invisible. The "(selected)" mark is suppressed whenever the parent is selected, meant to avoid repeating the mark a listed parent already shows. But a parent without an app id is never listed, so the mark vanishes entirely. Suppressing it only when the parent's id is above 0x7f000000 keeps it for children of framework or unnamed containers.

Tests should pin down a few things. A permission-asking flow should receive granted results on allow and denied on deny through the activity result. isExternalStorageManager should be false at start, true after allow and false after deny. tap NAME#2 should hit the second matching view, and an overly large N should report nothing found. The ImageDecoder shadow now lives inside CreateAndOcrTest, so anything else that used the shell's copy still needs a look.